The fixed-date holiday tables for the country providers (France, Korea, America, Japan, Indonesia, Germany and others) write months as java.util.Calendar month constants. Other tables, such as Korea's lunar festivals, already use plain zero-based numbers, so the data is written in two styles. I want every solar holiday table to use the same plain zero-based month numbers, with the explanatory comments to match. No holiday should move to a different date, because every country's calendar must keep showing the same festivals on the same days.

Right now each provider builds a static FestivalDate array whose first argument is Calendar.JANUARY, Calendar.JULY and so on. In FranceHolidays the doc comment even explains zero-based months by pointing at Calendar.JULY. Korea's lunar array sits just above its solar array and already uses bare numbers like (7, 15). So FestivalDate already receives plain ints, and the Calendar constants only add a second style and tie the data tables to java.util.Calendar.

I could wrap the months in new named constants of my own. But the lunar tables show that the codebase already accepts bare numbers, and most entries carry a comment or a resource name that identifies the holiday. So I will write the literal zero-based value for each month and update the comments so the examples use numbers too: (6, 14) is 14 July, and (1, 14) is February 14. The real risk is an off-by-one error. Calendar.JANUARY is 0 and Calendar.DECEMBER is 11, so every translation has to subtract one from the human month number. In France that gives April as 3, August as 7 and November as 10. The day values stay untouched, including end-of-month days like Japan's (11, 31) and America's (9, 31).

The same rewrite applies across every provider, not just France. Afterwards, the Calendar import in each file may be unused. It could still be needed elsewhere in those classes, so each file needs a look. A test should iterate each provider's holidays and check that months and days match the previous dates. It should pin a few boundaries, such as New Year at (0, 1), Christmas at (11, 25) and Bastille Day at (6, 14).